Java code in the route detail screen calls static helpers on RouteDetailView to clear a GoogleMap and to dismiss a dialog from a button click, but RouteDetailView has no such static members, so the project does not build. These helpers need to exist and be callable from Java.

RouteDetailView has no companion object today, so a Java caller such as GoogleMapCallback cannot reach anything as RouteDetailView.clear(...). A dialog button handler probably depends on a static dismiss helper in the same way. I am adding a companion object with @JvmStatic functions. Java callers reference the class name directly, which rules out top-level functions or making them go through Companion. onDialogDismissClicked takes the same (DialogInterface, Int) parameters as DialogInterface.OnClickListener, so it can be used as a method reference. It dismisses the dialog whatever `which` is. clear just forwards to map.clear().

One catch is that clear's body returns Unit, so on the JVM it compiles to a void method. GoogleMapCallback currently returns the result of RouteDetailView.clear(...) from a Function1.invoke. That will not compile against a void method, so it has to call clear and then return Unit.INSTANCE itself. Tests should check that invoking the callback clears the map and returns Unit, and that the dismiss helper dismisses for any `which` value.